Invoices lose their client and line items after saving when the device locale writes digits in another script, such as Arabic in Egypt. The saved invoice should load back with its client and lines under any locale, just as it does in English.

The symptom points to the loading side. An invoice saved while the default locale is ar-EG comes back from the database without its client or its items. The likely cause is that some query, or some id turned into text, goes through locale-aware formatting. That formatting would print the ids as Arabic-Indic digits, so the row links no longer match. I still need to look at where the invoice, client and item queries build their selection strings. The sturdier fix is to bind ids as query arguments, or to format them with Locale.ROOT. I prefer that over forcing the app's locale, because users in that locale should keep their own number display in the UI.

The test should set ar-EG as the default locale and save an invoice with a client and one line. It should then read invoicesFlow and check both the client name and the item title, because either link can break on its own. It must restore the previous default locale in a finally block so the other tests are unaffected.